GameCanvas keeps a static field, keyboard, holding the LayoutConfig it builds when the screen size is set up, and nothing appears to read it. The unused state should go, so readers stop hunting for a consumer, while layout setup behaves exactly as it does today.

In the setup path that reads the screen width and height, GameCanvas sets layoutEnabled from keyboardVisible, marks layoutDirty, and assigns a fresh LayoutConfig to the package-private static keyboard field. As far as I can tell nothing reads that field. Renderer has the same kind of leftover, a lazy getInstance accessor, which is going in the same cleanup. I still need to search the package for any reader of GameCanvas.keyboard before deleting it, because it is package-visible.

I keep the LayoutConfig construction and only drop the assignment. Its constructor probably has side effects, such as setting up layout state, and I have not confirmed that it doesn't. Keeping "new LayoutConfig()" as a bare statement preserves those effects, and the ordering around centerX and centerY stays unchanged. A test should check that key layout and input still work after a size change, and that the project compiles with no references to the removed members.